The generated XmlBeans interfaces in the webservice package each find their class loader in a roundabout way: they look themselves up by fully qualified name string through a separate loader holder and cache the result. This is fragile under renames and repackaging, and it is noisy. Each interface should resolve its schema type directly from its own class.

Today, ManualHandlerZhongxinAgainDzType builds its static `type` field like this. It checks `ManualHandlerZhongxinAgainDzTypeLoader.typeClass`. If that is null, it assigns the result of `loadClass("cn.com.jaldevel.dz.webservice.ManualHandlerZhongxinAgainDzType")`. It then calls `getClassLoader()` on the class and passes that loader to `XmlBeans.typeSystemForClassLoader`. All of this looks up the very interface being initialized. `ManualHandlerZhongxinAgainDzType.class.getClassLoader()` gives the same loader with no string, no mutable cache and no separate helper. A wrong or stale string would only fail at runtime, while a class literal is checked at compile time. The type-system name and the `resolveHandle` key stay exactly as they are.

The same pattern recurs across the sibling interfaces, Document and Type, for Beijing, Cups, Zhongxin and the others, so I apply the same replacement to all of them. Once nothing references the loader holders, they can probably be removed, but that needs a check for other users first. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.